The configuration class has accumulated small naming and style problems that make it harder to read and search. The clearest is that the ad-tracking option "blockallfail" is applied through a setter whose name is misspelled "Fial", while the field it writes is spelled correctly. There is also a local named with a doubled "ray" suffix, a boxed Boolean used as a plain flag, and several toString methods that build a throwaway variable before returning it. Please tidy these up without changing runtime behaviour, log text or which configuration keys are read.

Right now Config parses the switch string from the server and, for the "blockallfail" key, calls SAdjust.getInstance().setSendBlockAllFial with whether the value equals "on". The setter in SAdjust stores that into mSendBlockAllFail, so only the method name carries the typo. Elsewhere in Config, the background post thread keeps its result in a boxed Boolean isFailed initialised to true. The "image" array from the cfgs object sits in a local called imageJsonArrayray before being handed to analyticalDataAdConfigV3. Each of the four nested config classes builds its toString by declaring a String str, assigning one concatenation to it and returning it.

None of this is a functional bug, but the misspelled setter is the kind of name people grep for and miss, and it no longer matches its own field. The fix has to touch two files together: SAdjust gets the method renamed to setSendBlockAllFail, and the call in Config must follow in the same change or the build breaks. Other callers of the old name probably exist elsewhere in the project and still need a look; the setter is public, so anything outside this module that calls it would need updating too.

I am renaming outright rather than keeping the misspelled method as a deprecated forwarder. The cost of an alias is a second public name that keeps the typo alive, and this looks like an internal SDK surface where updating call sites is cheap. For isFailed, a primitive boolean fits because it starts as true and is used as a plain flag; I want to confirm nothing assigns null to it, after which switching avoids autoboxing and any chance of an unboxing NullPointerException. For the toString methods, returning the concatenation directly yields the same string and removes noise; a StringBuilder or a formatting helper would be more churn for no gain.

The main edge case is log output. These toString results end up in logs that someone may read or grep, so the concatenations must stay character-for-character the same, including the field order and the existing duplicated " cumulativeFail:" entry. The rename of the image local must not touch the "image" key string passed to getJSONArray, and the sort of mInterstitialList stays as it is. The "on" comparison for blockallfail keeps the same semantics, so the flag still ends up in mSendBlockAllFail exactly as before.

A test should pin down that a switch string containing blockallfail set to on still results in SAdjust sending block-all-fail events, and that set to something else it does not. It is also worth asserting the toString output of each nested config class against a fixed instance so the log text cannot drift, and that a cfgs object with an "image" array still populates and sorts the interstitial list.